Some small clutter in the contact-sync code in NGNContacts makes it harder to read. The sync task holds a local variable that is used only once, and the contact-loading routine declares a string list that nothing uses. Tidy both up without changing how contacts are synced or loaded.

In Task, when Utils.isNetworkAvailable(ctx) is true, the code puts a new Contacttask in a local named contask and then calls Starttask(false) on it. That local serves no purpose, so I can call Starttask(false) straight on the new instance. The behaviour is identical: the same constructor with the same context, then the same call with the same argument. In the loading routine, testmap is declared next to tempallcontact and Numbers as a new ArrayList<String>. As far as I can see, the rest of the method touches only tempallcontact and Numbers, whose indexes the comment says are kept in step. Before deleting testmap I still want a quick search of the method body to confirm nothing reads it.

This is cleanup only, so nothing else needs to change and no new test is needed. If a contact-sync test already exists, it should still pass. It should show that Starttask(false) runs only when the network is available, and that loading contacts gives the same contact list and numbers as before.